On the racquet step of first login, the screen still reads and writes the signed-in user through accessor names on the settings store that the store no longer uses; the other screens already use the current ones. The screen should build and behave as before: token taken from the stored user, result saved under the stored user's ID, first-login flag cleared, then the lead-connect screen opened.

Both success paths in LoginRacquetFragment depend on the settings store. In the local path, onResult ignores its token argument. It reads the token from the store's current user, sets it on the local copy, and maps hand and gender through LabelMapper. It then clears the first-login flag, saves the copy keyed by that user's ID, and starts LeadConnectActivity. The server path clears the flag, saves keyed by that user's ID and starts LeadConnectActivity the same way, but it saves the returned u instead of the local copy. Both paths still call getCurrentUser and saveUser. The code elsewhere, such as FriendPresenter signing with settings.getUser(), uses getUser and the update-style call, so I am switching these call sites over. I could add the old names back to the store as aliases, but that would leave two names for one operation, so I am updating the callers.

I am keeping everything else as it is. The flag is cleared before the save, the key comes from the stored user and not from the callback, and the error path saves nothing. One thing still needs a look: whether updateUser also creates a record when none exists under that ID, because this runs on first login. A test should check each success path. After it runs, the store should hold the expected user (the local copy with the token, or u) under the current ID, the flag should be false, and the activity should be launched.